In the editor that opens from the camera thumbnail, the selection frame already stays inside the picture when it is dragged. Pinching is not covered. When two fingers start well apart on the frame and close until they meet, the frame can probably shrink to zero or negative width or height. It then vanishes and cannot be grabbed again, and the crop becomes meaningless. A pinch of any size should always leave a frame with a positive width and height.

The existing test opens the editor with `edit(0)` and drags `home_select` by sending single-pointer events through `dispatchTouchEvent`. It then checks the frame's `RelativeLayout.LayoutParams` against the image's margins and size, which pins down the drag clamp at the picture edges. Nothing exercises a two-finger gesture. The pinch handling probably scales the frame by the ratio of the current finger distance to the starting distance. If the fingers meet, that ratio is zero and the frame collapses. I still need to read the handler to confirm this and to see which bound it lacks. I would rather clamp to a small positive minimum than ignore the move. That way the gesture keeps responding and the frame stays inside the picture, just as the drag clamp keeps it there. I also need to look at the degenerate case where the starting distance is zero, so the code never divides by it.

For the test, I am adding a `pinch(View, d1, d2)` helper. It puts the first pointer down at (100, 100). It then sends an `ACTION_POINTER_DOWN` for pointer index 1, placed `d1` away along the diagonal, and an `ACTION_MOVE` that brings that pointer to `d2`. Both events are built with `PointerProperties` and `PointerCoords`, and pointer 1 is given id 1. The helper sends no up events. That is enough to drive the scale, but it leaves the gesture open, so it should stay the last interaction in the test.

The test runs it after the drag assertions with 300 then 0 and checks that width and height are both greater than zero. I am renaming the test to mention pinching, since it now covers both gestures.